The elapsed-time breakdown drifts when the start date falls at the end of a month. From January 31st, the month boundaries stop on the 28th after February, so the years, months and days shown are off. Each month should instead land on that month's last day.

Today the method steps a cursor forward one year at a time, then one month at a time. Each step replaces `from` with the advanced clone. Calendar clamps the day when a month is shorter, so a start on the 31st becomes the 28th after passing February. Every later month step then starts from the 28th, not from the 31st, and the final day count grows. Reordering the loops or changing the step size keeps the same problem, because stepping from the cursor always keeps the earlier clamping.

I'll count total whole months `k` by adding k+1 months to the untouched start each time. Years and months then come from k/12 and k%12, and `from` is advanced by k months once before computing the remaining seconds. The early return for a future start date stays. The test should start on January 31st of last year and check years, months, weeks and days against the current date. That includes the case where today is the last day of its month, when the remainder should be zero days.